The keyguard check in PermissionHelper has an unclear name, `isKeyguardLocked2`, as if it were a second variant, though it is the only lock check every interceptor and the alarm wake-lock code use. It should carry a plain, descriptive name so callers read clearly and stop wondering about a missing first version.

`PermissionHelper.isKeyguardLocked2(Context)` checks the context parameter and then looks up a system service to decide whether the device is locked. Here in InterceptDialogHandler its result becomes `deviceLocked`. That value is logged and, together with `hasOverPermission`, decides whether the handler goes on to fetch the `AlarmService` via ServiceLocator. The "2" suffix says nothing, and I see no other keyguard method on PermissionHelper that it could be the alternative to. So the fix is a pure rename to `isKeyguardLocked`. I keep the body, the signature and the static access unchanged, rather than adding a wrapper or keeping the old name as an alias.

Because it is a public static method, every call site has to change with it. That means this handler, AlertDialogHelper, KillGuideInterceptor, AdInterceptor, AlarmRingWakeLockCoroutine, RateAskHelper2 and RateAskHelper's rate-dialog condition. I should still search the project for any reflective or string-based use of the old name. No behaviour changes, so tests only need to compile. The existing intercept-flow tests, with the device locked and unlocked, should pass unchanged.